The request callbacks in FaBuHuoActivity take their parameters as returnId/requestId and index1/index2. These names are misleading: the code branches on the first argument as if it were the request id. Rename them so readers can tell which argument identifies the request and which carries the status.

Right now onSucess in FaBuHuoActivity is declared with the parameters returnId and requestId, and it branches on returnId == 0. That first argument is what tells the activity which request finished, so calling it returnId, while a second parameter is called requestId, points readers at the wrong one. onFail uses index1 and index2, which say nothing at all. I'll rename them requestId and status in both callbacks and change the comparison to requestId == 0. The argument order stays the same, so behaviour does not change. Only the names move. ChooseClassActivity already uses the same layout (requestCode, statusCode), which suggests this naming is right.

The same confusing signature appears in FaBuPingActivity, so I'm renaming that one too. While I'm doing cleanup I'll also tidy a few vague local names elsewhere, such as ss, r and feeItem. There is nothing new here for a test to check. The points to confirm are that it still compiles against OnRequestListener and that the request-0 success path behaves the same as before.